The Me tab's test class names its tests and comments after tracking codes such as H1, H4b, H11 and H14. Examples are h1NicknameChange, "// H7's error paths", and a class comment listing "H1–H7, H11–H14". The codes mean nothing to a reader who lacks the list they come from. They also tie the tests to a numbering that can drift. I want the test names, comments and class description to say in plain words what each test checks, with no coded prefixes or code-only comments. The behaviour covered by the tests must not change.

Today every test but two in MeJobsTest carries a job code twice. The code is a prefix in the method name, as in h2RenameHome, h4bShareTheHomeByCode and h14AiAssistant. It appears again in a trailing comment, either bare ("// H5") or leading a real explanation ("// H1: the camera writes its picture…"). The class KDoc also lists the range "H1–H7, H11–H14" and speaks of "H14's screen". The descriptive part of each name already says what the test does, so the prefix adds only a pointer into an outside numbering. A reader of the test report or the source would need that numbering to get any meaning from it.

The fix is to strip the codes and keep the words. Each method drops its hN or hNb prefix and starts with a lowercase letter: nicknameChange, avatarFromTheGallery, renameHome, transferAdmin, aiAssistant, and so on. Where a comment was only the code, I delete the comment. Where the code introduced an explanation, I keep the explanation and capitalise its first word: "The camera answers OK but leaves an empty file", "A member is sent to the admin; unbinding logs out", "Type and rooms". The KDoc becomes "The Me tab's jobs, each from the main screen…". It names the AI chat screen by what it is instead of as H14's.

Two tests already had plain names but cross-referenced codes in their comments. In withoutAHomeManagementAndAssistantAskForOne the comment "H2, H14: 请添加主机" shrinks to "请添加主机". In refusalIsToastedAndALapsedTokenLogsOut the comment "H7's error paths" becomes "Error paths". The context is lost a little there, but the test steps into 维修模式, so the link to repair mode is still plain from the body.

I could have replaced the codes with a mapping comment at the top, or kept them only in comments. Either way the numbering would survive in this file, which is what I want gone. Renaming is cheap in Kotlin test code, since JUnit finds the methods by the @Test annotation and nothing calls them by name. The one thing to check is that no other file refers to these test names. That would be a run configuration, a filter list in the build, or documentation citing h1NicknameChange and the like. I should search the project for the old names and for the H-codes. The other files changed alongside this one probably include similar test classes for other tabs getting the same cleanup.

I also have to make sure no two renamed methods collide. Dropping the prefix from h1AvatarFromTheGallery and h1AvatarFromTheCamera leaves distinct names. The same holds for h11EvaluateAWorkOrder and h11FinishedWorkOrderShowsItsEvaluationOnly and for the several h4 tests. No renamed method duplicates an existing one such as withoutAHomeManagementAndAssistantAskForOne, so the class still compiles with every test present.

No new test is needed because behaviour is untouched. The method bodies, the screens asserted (UserInfoActivity, HomeManageSettingActivity, AIChatActivity and the rest) and the steps stay exactly as they are. What should hold afterwards is that the suite runs the same number of tests with the same outcomes under the new names. A grep for "// H" or an "h<digit>" method prefix in the test sources should come back empty.